The protocol detail screen still uses the old names for the header interfaces and the trade-response helpers. These are the HeaderTitleListener and HeaderButtonListener interfaces, the HeaderConfig title object with its type field, the response's data field, the packet's content field, TradeResult.from, and getValue. The shared header, packet and trade-result APIs now use different names, and other trade screens have already moved to them. This screen has to follow so it compiles against them. Its behaviour must stay exactly as it is: the same query and sign handling, the same six row fields, the same prompts and the same header style.

Right now this screen implements DzhHeader.HeaderTitleListener and DzhHeader.HeaderButtonListener. In handleResponse it takes the PacketData from ResponsePacket2's data field and builds a TradeResult with TradeResult.from on packetData.content. It then reads fields through getValue. For the query request it reads six fields per row: 1019, 1021, 1043, 1208, 1863 and 1925. For the sign request it reads 1208 from row 0 on success. On failure of either request it reads 21009. createTitleObj fills a DzhHeader.HeaderConfig by setting type to 40, the title and the listener.

The trouble is that these names no longer match the shared APIs. The sibling screens now implement DzhHeader.TitleListener and DzhHeader.ChildClickListener. They read ResponsePacket2.packetData, pass PacketData.data to TradeResult.parse, read values with getString and getRowCount, and take a DzhHeader.TitleObject whose field is style. The other screens had drifted across several names for the same things: data, bytes, body or content, and getValue or getCount. So this is a consolidation, and this file is one of the remaining places to update.

I am doing a straight rename, not wrapping the old names in adapters or keeping deprecated aliases. Aliases would keep the drift alive, and the other screens are already being moved the same way. Every call keeps its arguments and its order. The row index and field code go to getString, the literal 40 goes to style, and the same object is set as listener. The control flow does not change. A null packet is still dropped silently. A failed query still prompts with 21009 and returns before the adapter is set up. accountRows is still sized rowCount by 6 before the adapter is attached, because getCount reads accountRows.length. A successful sign still shows the server text without re-querying.

The one thing I have to confirm is that getString has the same semantics as getValue. That covers returning null for a missing field and the behaviour of the (row, key) overload with an out-of-range row. promptTrade and the adapter may otherwise see different values. It is also probably worth checking whether this screen calls header setup or refreshes the look face anywhere outside these hunks. TradeSignProtocolScreen now uses setListeners and refreshLookFace, so matching calls here would need the same rename, and any leftover old name will fail to compile.

A test should feed a successful 12476 response with several rows and check that accountRows holds the six fields in the same column order. It should feed a failed response and check that the 21009 text is prompted and no adapter is set. It should also check that a 12478 success prompts the row-0 1208 text, and that createTitleObj sets style 40, the title and the listener.